The QBra bra screen misbehaves around its lifecycle. Opened without a MAC address, it closes at once, and tearing it down then fails. After the user leaves the screen, a bra that drops and comes back still has the dead screen reacting to it: resetting views and starting its own scan, competing with KeepBGService, which should own reconnecting. And once the user grants the battery-optimisation exemption, every mode change is reported to the server twice. Each of these should behave cleanly: a quiet close, the service alone reconnecting, and exactly one report per mode chosen.

DeviceQBraActivity's onCreate finishes early when no address comes in, before initViews runs. So pointImageView is still null, and neither bleReceiver nor qBraConnReceiver has been registered. onDestroy, however, calls pointImageView.isShowPopupWindow() unconditionally. It also unregisters qBraConnReceiver outside the bleReceiver null check. On that path the first call throws on a null reference, and the second would unregister a receiver that was never registered. Both receivers are registered together in initViews, so the clean fix is to null-check pointImageView and move the qBraConnReceiver unregistration inside the existing bleReceiver check.

The disconnect path removes the device from KeepBGService's connected list, then resets btDoConn's text, colour and background, re-inflates the pages and schedules a new scan 500 ms later. That code probably lives in a callback that outlives the activity, so it still fires after the user has backed out. Once the screen is destroyed, reconnecting belongs to the service. After removeConnDevice, which the service still needs, I return early when isDestroyed(). I considered detaching the callback in onDestroy instead. I'd have to confirm where it is held and whether the service shares it, so the guard is the smaller change that leaves the service's view of the device correct.

When the exemption is granted, onActivityResult for request 19 simply calls initViews again. That registers both receivers a second time and adds another page-change listener to viewPager. With two listeners, swiping to a mode reports it twice. Splitting initViews into a one-time part and a repeatable part would be tidier, but it touches much more code. Instead I undo what the first pass set up: I unregister bleReceiver and qBraConnReceiver and call clearOnPageChangeListeners before initViews runs again. The caveat is that clearOnPageChangeListeners drops every listener on the pager. I still need to check that nothing outside initViews adds one, such as a tab indicator, or it would be lost.

In the test class I want to drive the lifecycle myself. So I split open() into a screen() helper that does the same server and preference setup but returns the ActivityController, and open() becomes screen(isConn).setup().get(). Existing tests keep working unchanged.

The first new test builds the activity with an empty Intent, checks isFinishing(), and runs pause, stop and destroy, which must not throw. It then signs in, connects through btDoConn until deviceStatus reads "已连接", and starts KeepBGService from the captured service intent. Next it clears started services, taps tvOnBack and destroys the screen. Finally it disconnects the bra, waits for getConnDevice() to empty, then waits for the service to hold it again or for a quiet second. No further service start may appear. I am inferring that the old path's visible side effect is a service start, which is worth double-checking.

The second test marks the package as ignoring battery optimisations on the shadow PowerManager. It feeds RESULT_OK back for the pending started activity, counts the "report/qbra/report" entries with mode 1, and swipes to "通用模式". After the first new report arrives it sleeps briefly and idles, then asserts the count rose by exactly one. A count that rises by two would expose a leftover listener.